The permission code is hard to follow. Handlers have names that misdescribe them: the notification step is called a "launch", and the runtime and web-page permission requests are called state "checks" and "queries". Parameters are called `i`. Rename things so each one says what it does, with no change in behaviour.

In `PermissionChainFunction`, case 1 dispatches to `PermissionManager.requestNotificationLaunch`. That method's own comment says it asks for POST_NOTIFICATIONS on the notification rationale and then lets the chain go on. So "launch" is misleading, and I'm renaming it `requestNotificationPermission`. The constructor's `i` is really the dispatch `id`, so it becomes `id`, matching the field.

The same cleanup touches the sibling helpers. `checkAllPermissionStates` becomes `requestRuntimePermissionsInTurn` and `queryPermissionStates` becomes `askWebPagePermissions`, which fits their doc comments. Then the `PermissionListFunction` doc and call sites need updating, along with the `i` parameters across the other function classes and `ClickDispatcher.recv`.

I'm renaming in place rather than keeping old aliases, because these are static helpers reached only through these dispatch classes, as far as I can tell. I still need to search for other callers, probably including reflection or proguard rules. Nothing should change at runtime, so a compile plus the existing permission-flow tests should be enough to confirm that each id still routes to the same handler.